The notification-posting code in NotificationService has names that read badly. The local flag for the "AlarmOpen" preference is spelled "alrmOpen". The notification builder is a local variable but carries the "m" prefix this class keeps for members, as in m_notificationMgr. Clean these names up so the method is easier to read and maintain, without changing when or how notifications are posted.

The method reads the "AlarmOpen" preference through getBoolForKey, with true as the default, and only posts when that flag is set and m_notificationMgr is non-null. It builds a NotificationCompat.Builder, sets the transparent small icon on LOLLIPOP and later, builds the Notification and passes it to notify with notifyId. Two names get in the way. "alrmOpen" is a misspelling. "mBuilder" uses a member-style prefix for a plain local, which clashes with the class's m_ convention for real fields. I am renaming them to alarmOpen and builder. I am not extracting helpers or changing the SDK check, because that would turn a readability cleanup into a behaviour change.

The preference key string "AlarmOpen" has to stay exactly as it is, since stored settings depend on it. Only the Java identifier changes. Both names are locals, so every use is inside this method, and nothing outside depends on them. This goes alongside a similar rename in the Facebook sharing code, where a variable called medal holds the opponent object. A test would only need to confirm the behaviour is unchanged: a notification is posted when AlarmOpen is true or unset, and none is posted when it is false.